The generated serializer for UserWithoutTokenResponse calls and overrides kotlinx.serialization members through short, unclear names such as a(), d(), e(), b(), q(), u(), w(), n(), c(), y() and t(). It does not line up with the library's real Encoder, Decoder, KSerializer and GeneratedSerializer interfaces. The class should build and work against the actual kotlinx.serialization API, like its sibling response classes, and encoding and decoding should behave exactly as before. That includes required-field checks, nullable learner id handling and the rule that default literacySettings are omitted. Without this the networking model layer cannot compile against the library.

Right now UserWithoutTokenResponse's nested Serializer claims to implement GeneratedSerializer. Its overrides are named a(), d() and e(), and its bodies call single-letter methods on Decoder, CompositeDecoder and CompositeEncoder. Meanwhile serialize() already calls output.endStructure(descriptor) by its real name, so the file mixes the two styles. Against the actual kotlinx.serialization interfaces, a() does not override getDescriptor() and d() does not override childSerializers(). Calls like input.w(...) probably resolve to nothing. The other model files are moving their imports onto the kotlinx.serialization packages, and UserWithTokenResponse gets the same treatment, so this class has to speak the same API or it will not build.

I plan to map each short name to the library member its call site implies. I am not adding any wrapper or adapter layer. The arguments make most mappings clear. On the serializer, a() becomes getDescriptor(), d() becomes childSerializers(), and e() becomes typeParametersSerializers(), which delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers. In write$Self the mappings are encodeNullableSerializableElement for e, encodeSerializableElement for y, and shouldEncodeElementDefault for t. In deserialize they are beginStructure, decodeSequentially, decodeNullableSerializableElement for u, decodeSerializableElement for w, decodeElementIndex and endStructure. BuiltinSerializersKt.p becomes getNullable. The throwMissingFieldException call in the synthetic constructor should also take getDescriptor().

The part I need to be careful about is keeping the nullable and non-null paths apart. Element 0, activeLearnerId, is the only nullable one. It goes through the nullable encode and decode calls and is wrapped with getNullable in childSerializers. Elements 1 to 4 use the plain serializable calls. If I swap u and w, or e and y, the code still compiles but null handling changes silently. I also must not copy indices from UserWithTokenResponse. There experiments is 4 and literacySettings is 3, while here experiments is 1 and literacySettings is 4. So the shouldEncodeElementDefault check here stays on index 4.

The behaviour must not move. The constructor's required mask stays 15, covering bits 0 through 3. literacySettings at bit 0x10 stays optional. Sequential decoding still sets seenMask to 31. The index -1 still ends the loop, and unknown indices still go to the existing default branch. Passing the previous value back into each decode call for duplicate keys stays as it is. literacySettings is still written only when defaults are encoded or it differs from LiteracySettings.Companion.getDefault(). Some names in this file, such as Intrinsics.f and m0_2, remain unclear, and I am leaving them as they are. Whether they also need renaming depends on how the rest of the project resolves them, and that still needs a look.

Beyond this file, the imports here probably need the same kotlinx.serialization package paths as the other model files. I also need to check the rest of the package for serializers still overriding d() or referencing the old short names. Some siblings appear to keep d() for now. Every class touched must end up agreeing with the interface it claims to implement.

Tests should pin several things. First, a round trip with a non-null and a null activeLearnerId, where the key is still required even when null. Second, a payload missing profile should fail with a missing-field error that names it, since 0x7 & 0xF does not equal 0xF. Third, a payload without literacySettings should decode to the default. Fourth, encoding with a default literacySettings should omit the key unless defaults are encoded. Fifth, elements arriving out of order should decode the same as in order. Finally, one test should parse the same JSON through both response classes, to catch any index mixups between them.